The result type returned by service calls has a `fold` whose error-branch parameter names differ from call site to call site. Here they are onError, onNetworkError, onInvalidRequest and onUnknownError; elsewhere they are onHttpFailure, ifApiLeft, invalidSession and others. Each call site should use the one consistent set of names, so readers can see at once which failure category each branch handles.

In `DefaultPromoCodeRedeemer`, both `load` and `redeem` fold the service result with four failure lambdas after `onSuccess`. onError logs and wraps `it.toParsedError()`. onNetworkError logs a warning and returns the connectivity variant. onInvalidRequest logs the exception and returns the unexpected-error text. onUnknownError logs and returns the unknown error with null. The names are misleading. onInvalidRequest actually holds the generic-exception case, and onUnknownError is the intercepted case. Other callers use quite different vocabularies, such as ifLeft/ifApiLeft, success/failure/invalidSession, and onUserError/onConnectionError. Probably the fold signature is being settled on onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted, and every caller has to follow.

I keep the lambda bodies unchanged and only rename the named arguments so that each category lands on its matching name. onError becomes onApiError, onNetworkError becomes onConnectivityError, onInvalidRequest becomes onGenericError, and onUnknownError becomes onIntercepted. The risk is pairing a body with the wrong category, so I match each one by what it handles, not by position. For example, the body that receives `it.error` and calls logException belongs under onGenericError. Tests for both methods should check each failure kind. An API error gives UnknownError/UnknownError2 with the parsed error. A connectivity failure gives ConnectivityError/RedeemConnectivityError. A generic exception gives the unexpected-error text. An intercepted result gives a null message.